The navigation code refers to the navigator and coroutine scope through opaque, unclear types like E2.c_2 and m5.D_2, and it calls single-letter methods (c(), g(), f()). Nobody can tell what it does. The code should use the real Voyager navigator and coroutine scope types so it reads and type-checks clearly.

Right now ActivityNavigation holds a navigator typed as E2.c_2 and implements suspend (m5.D_2) -> Unit. It reads the current screen through serverViewModel.c() and logs its key. The names give no hint of meaning. From the VoyagerNav log tag and how it is used, E2.c_2 is probably Voyager's Navigator and c() is probably its lastItem. m5.D_2 is what the composable effects run in, so it is probably kotlinx's CoroutineScope. I'll switch to cafe.adriel.voyager.navigator.Navigator and CoroutineScope, and read lastItem. Adding typealiases would only hide the unclear names, not fix them.

Everything that shares these types has to move together. That means SplashNavigation (g becomes replaceAll), NavHostContent's Function3 signature and its effect casts, ActionHandler (f becomes push), ServerListBuilder (the comment now says pop), and the other holders of a navigator. Behaviour should not change. The BaseApp cast and checkLauncherActivity stay as they are. A test should check that each navigation logs the key of the top screen.